Several of the app's view binding classes, including the rate-history screen binding, look up child views through a separate in-house `views.ViewFinder` helper instead of the lookup the viewbinding library already ships. That duplicates library behaviour in a second place, and keeps an extra package alive only for this purpose. Every binding, in both Java and Kotlin, should resolve its child views through the standard viewbinding lookup. Bindings must keep behaving as they do now: the same views are found, and a missing required view still fails the same way. After that, the in-house helper should no longer be needed.

Today the binding for the rate-history screen works through a labelled `missingId` block. It sets `id` to each resource id in turn: the banner container, the chart, three buttons, the date picker icon, the progress indicator, the two text views, another button, the toggle group and the toolbar. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null, so the missing id can be reported. The only thing that ties this class to the `views` package is that helper call and its import.

The need comes from having two implementations of the same lookup. The project already depends on the viewbinding library, since these classes implement `ViewBinding`. That library provides its own generic `findChildViewById(View, int)`, which returns a nullable `T`. Routing every call through `views.ViewFinder` means a second copy to maintain, and it can quietly drift from the library.

I will switch to the library method. Its signature matches what the call sites already expect, so each call changes only in its qualifier and the typed local variables still infer correctly. One alternative is to keep `ViewFinder` and have it delegate to the library, but that keeps the indirection I want to remove. Another is to call `rootView.findViewById` directly, but that would change the lookup semantics I am trying to keep. I still need to check that `ViewFinder` really matched the library's behaviour, for example whether it also matched the root view itself. If it did not, some binding could start or stop finding a view.

Null handling stays exactly as it is. The Java bindings still break out of `missingId`. The Kotlin path in `SwitchFactory` still uses `?: throw NullPointerException("Missing required view with ID: " + ...getResourceName(...))`. I will not touch the odd pairing of `baseCurrency` with `R.id.action_calculateInput`. It is unclear why it is paired that way, and changing which id is bound is outside this task.

The same substitution has to happen everywhere the helper is used. That covers `SelectCurrencyBinding`, `ActivityCurrenciesBinding`, the `c_2` bindings for flag/symbol and chipContainer/title, and the fully qualified `views.ViewFinder` calls in `SwitchFactory`, which need a `androidx.viewbinding.ViewBindings` import. In each Java file I replace the `views.ViewFinder` import with the library import. Afterwards I will search for any remaining references to `views.ViewFinder` before deciding whether the helper class can be deleted. Other files probably reference it too.

For tests, I want to inflate each affected layout, bind it, and assert that every field comes back non-null and points to the view with the expected id. A second test should bind against a layout missing one required view and confirm it still throws a `NullPointerException` whose message names the missing resource. That pins down that the change in lookup source leaves both the success path and the failure path unchanged.